An upgrade download that hits an I/O error is reported to listeners as completed instead of failed. A re-download over an existing, longer file can also leave stale bytes at its end, and cancellation from another thread may go unnoticed. Downloads should report failures accurately and produce clean files.

In UpgradeDownloadRequest, the catch for IOException in the download loop calls sendComplete() and then cancel(). A listener cannot tell a broken transfer from a good one, and it may try to install a truncated package. The failure path fits better, so I'll call sendFailure with FailureCode.IO and keep cancel() after it. The file is opened with RandomAccessFile in "rwd" mode and then seek(0), but nothing truncates it. If an earlier attempt left a longer file at localFilePath, its tail survives past the new data. Calling setLength(0) before the seek clears it. I choose that over deleting the file first because it keeps the same handle and raises no new error path.

The running flag is probably flipped by cancel() from a caller's thread while the loop reads it on the worker thread. Without volatile the worker may never see the change, so I mark it volatile. I still need to check what sendFailure and FailureCode.IO look like and how dispatchers handle them. Tests should pin three things. An IOException mid-stream triggers a failure callback and no complete callback. Downloading over a larger existing file leaves exactly the new length. Cancelling from another thread stops the loop.